Old token data kept by an earlier SDK version is described by two different types. The init options and the old-config helper use one, while the common-data store and the compatibility token helper expect another. Because of this, the legacy common data cannot be handed cleanly from host init to the migration step. I want a single type for the legacy token settings, used everywhere the old data travels, so that upgrades keep the act base, data and list without extra glue.

When nothing is saved under SP_COMMON_KEY, initTokenData in TokenUnionCommonStore falls back to TokenDataHelper.getOldCommonConfig() and passes the result to parseOldData. That method returns null when actBase, actData and actListJson are all empty, so an old enabled flag on its own is never migrated. The problem is the types. getOldCommonConfig hands back the commonConfig held by TokenUnionStore, typed as TokenUnionStore.CommonConfig. This store, and CompatibleTokenHelper.init, instead expect TokenUnionDependManager.CompatData. These are two shapes for the same legacy fields, and the assignment here does not line up. I could write a converter between them, but that copies every field and leaves two classes that will drift apart. So I'm settling on one plain settings class in core that has a builder. TokenUnionOptions, TokenUnionStore.commonConfig, TokenDataHelper, CompatibleTokenHelper and this store will all reference it.

In this file, only the local variable and the parseOldData parameter change type. The body still reads actBase, actData and actListJson, and the new class keeps those names. I still need to search for any other references to CompatData and CommonConfig and remove them. Edge cases: the host may never set a common config, so the value is null. Also, getOldCommonConfig is one-shot under need_old_common_str, so later calls return null. Tests should check three things: settings with only enabled set produce no migration; settings with actBase set are migrated once; a second init does not migrate again.